In the home screen fragment, the code that builds the app entry list copies the first six apps into a temporary list named `l`. That name is easy to misread as the digit 1 and says nothing about its contents. Rename it so the intent is readable, with no change in behaviour.

When the fetched `list` has more than six entries, the current code creates a new ArrayList called `l` and fills it with the items at indexes 0 through 5. It then passes that list through `AppUtil.addIcon` and appends the result to `appBeanList`, right after the fixed entry that uses the `icon_app_gbkc` drawable. If the list has six or fewer entries, the whole `list` goes through `addIcon` instead. The logic is fine. The trouble is the single-letter `l`, which looks like `1` in many fonts and hides the fact that it holds a truncated slice.

I am renaming it to `firstSix` at all three places it is used: the declaration, the add inside the loop, and the `addIcon` call. I considered replacing the loop with `list.subList(0, 6)`, but that returns a view backed by `list` rather than a copy. Whether `addIcon` mutates its argument still needs a look, so I am keeping the explicit copy. Behaviour stays identical. A test would only need to confirm that exactly six items follow the fixed bean when more than six are returned.